ProductDetailsViewModel cannot be built by the dependency-injection graph today, so it has to be constructed by hand. The same holds for many helpers, mappers and analytics classes across modules. The DI framework should be able to supply it on its own with its model, analytics and SavedStateHandle, with no hand-written wiring.

Today ProductDetailsViewModel has a plain primary constructor taking a ZeroProductOriginationModel, a ProductDetailsAnalytics and a SavedStateHandle. Nothing marks it as injectable, so the container cannot create it, and some factory or module probably builds it by hand. I am marking the constructor with javax.inject's @Inject and adding the import. The parameter list and the page-loading logic stay as they are. Using constructor injection rather than a new provider method keeps the class as the one place that declares its dependencies. The same treatment goes on the other classes being migrated, such as ErrorLogger, the mappers and the analytics classes.

Some things still need checking. SavedStateHandle is not a normal binding: whichever ViewModel factory the project uses has to supply it, or the graph will fail to build. ProductDetailsAnalytics and ZeroProductOriginationModel must be injectable too. Any existing manual construction should be removed or left consistent. A test should confirm the graph resolves and the ViewModel still loads content for the page id held in its saved state.